The track-info helper classes for Audio548738 are hard to read. Their fields carry unclear names like this$0 and val$item, and one place passes a bare 1 as the toast duration with a comment explaining it. Rename these fields to descriptive names and make intent readable without comments. Runtime behaviour must not change.

The error task holds its activity in a field called this$0. On run it removes dialog 3 and shows the unable_to_get_track_info toast with a literal duration of 1, and a comment is needed to say that this means LENGTH_LONG. The sibling runnables, listener and callback (title-only info, track info listener, stream info callback) use the same this$0 naming, plus val$item for the audio item. I am renaming these fields to activity and item across all four so they read consistently. In the error task I am replacing the 1 with Toast.LENGTH_LONG, which makes the comment redundant.

This is a pure rename. The calls, their order and the dialog IDs stay the same. I am also dropping the "this." qualifier outside the constructors. Nothing outside these classes should reference the fields, but I still need to grep for this$0 and val$item elsewhere. A test only needs to confirm that the error task still removes dialog 3 and shows a long toast.